The order view feeds passenger info to the pickup and carpool presenters. Those presenters are moving from the old passenger drawer to a passenger location manager. That manager polls passengers through a provider and reports them back as a list of passenger info records. The order view cannot act as that provider yet, and it still uses an unclearly named passenger info class. Make the order view usable as the new provider, with a readable type, so passenger markers keep updating during trips.

Right now BaseOrderView implements only BaseOrderContract.OrderView and h9.PassengerDrawerConfig.InfoProvider. getPassengerInfoList returns a list of the oddly named hundredthirteengjigpuez_2 type, delegating to mainView, or returning null when mainView is absent. getPassengers builds Passenger objects from that list and skips null entries. The presenters will now construct h9.PassengerLocManager and cast orderView to h9.PassengerPoller.PassengerInfoProvider. Without that interface on this class, the cast would fail at runtime as soon as a presenter creates the locator. PickupTripPresenter does this in onStart, and CarpoolTripPresenter does it for type 0 routes.

I am adding PassengerPoller.PassengerInfoProvider alongside the existing InfoProvider rather than replacing it. getPassengers is still an override and probably still serves other callers of the drawer config. The element type in getPassengerInfoList and in the getPassengers loop becomes PassengerInfo. That matches the callback signature onPassengerInfo(List<PassengerInfo>) the presenters now receive. mainView.getPassengerInfoList and the provider interface probably need the same type; I still need to check those. The null-mainView path keeps returning null, and null list entries are still skipped. A test should confirm that both presenters can cast the view and receive passenger info through startGetPassenger. It should also check that a null list and null entries do not throw.